Several network success callbacks repeat the same Gson steps to pull the "data" field out of a response body and map it to a model. PreparationCallback is one of them. The unwrapping should live in one shared place so every callback handles response payloads the same way.

Right now PreparationCallback.onSuccess builds a new Gson, turns the untyped body into a JSON tree, reads its "data" member and deserializes that into CheckoutResponse. It then reads the transaction id and external URL from the result. CheckoutResponseHandler, PickerHelper, ResponseHandler and CountriesResponseHandler repeat this block almost word for word, each with its own target type. Any change to the envelope or to Gson setup would have to be made in every copy.

ViewUtils in app.ui.extensions already exists, and ResponseHandler imports it. I'll route the unwrapping through ViewUtils.convertTo(Class, body) rather than add a base class for the callbacks, because the callbacks share only an interface, ResultCallback. The helper has to keep the current behaviour: read "data" and return a typed object. How it handles a body with no "data" member still needs checking. A test should feed a body wrapped in "data" and check that transactionId and externalUrl come through. The Gson import goes away here, and the other four handlers change the same way.